The profile screen no longer compiles. Several of its imports point at Compose classes that Kotlin code may not touch, such as the fill and layout-weight elements and the Android composition-locals holder. Others point at app packages that do not exist here, such as the player binder, colour palette, profile extras and video view factory. The screen should build against the project's real modules and keep its current behaviour.

The screen imports `FillElement` and `LayoutWeightElement` from foundation layout, and `AndroidCompositionLocals_androidKt` from the platform package. These are internal to Compose, so Kotlin cannot resolve them. The weight element can only be built from Java, which is why I'm routing it through the `ScopeInstances` bridge in `i0` and bringing it in as `LayoutWeight` under the old name. That way every call site stays unchanged. The locals holder maps to `AndroidLocals`, where `b_4` is `LocalContext`. `FillElement` becomes an alias of `Modifier`. I still need to check each place it's used to make sure a plain modifier is enough there.

The app imports `common.PlayerViewBinder`, `designsystem.AppColors`, `extras.ProfileExtras` and `media.VideoViewFactory` don't match real packages. I'll alias them to the chat callback, `theme.AppColors`, the active-call route navigator and the chat video player handler. Aliasing instead of renaming keeps the body untouched.

The screen uses FlowRow, so it needs a file-level opt-in to `ExperimentalLayoutApi`. It also needs the `Q0`, `d1` and `T8` imports. Both `Q0.a_2` and `d1.a_2` import under the simple name `a_2`, so I need to confirm the compiler can tell them apart at each use.

The test is mainly a clean build. Beyond that, the completeness card's title should still get weight 1 with fill, and the profile video should still play through the aliased handler.